The base fragment's lifecycle subject is declared with unclear short type names and an unclear factory call. That makes the code hard to read, and it cannot be checked against the Rx libraries the class already uses. It should use the real, readable RxJava and RxLifecycle types so the base classes are easy to maintain and behave the same.

Today `BaseFragment` holds `lifeCycleSubject` as a `b<c_2>` built with `b.o8()`, and its overriding `getLifeCycleSubject()` returns a raw `b`. What those types are is unclear from the names. The class already extends `RxFragment` from rxlifecycle3, so the natural meaning is an RxJava `BehaviorSubject` carrying `FragmentEvent` values. I'll declare `BehaviorSubject<FragmentEvent>` with `BehaviorSubject.create()`. I'll keep the getter's return type raw, as it is now, because it overrides a method from `BaseView`. That interface probably declares the same unclear `b` type, so its signature still needs a look and probably needs the same change, or the override won't match.

`BaseActivity` has the same pattern with `ActivityEvent`. I'll change it together with this class, along with its unclear loading-dialog builder chain, which becomes the readable XPopup builder. I'm assuming `o8()` creates an empty subject with no seeded value. A behavior subject replays the latest event to late subscribers, and callers binding streams to the lifecycle probably rely on that. A check should confirm the project compiles and that a stream bound to this subject ends on the expected fragment event.